The error-report request in TranslateErrorDialog still goes through the old HTTP client entry point and its builder vocabulary. The rest of the codebase is moving to one shared HTTP helper API. This dialog needs to follow so every call site uses the same builder and the old surface can be retired.

Today the dialog's submit handler gets a client from HttpHelper.Companion.getHttpClient(). It builds the request with setResponseClass(Void.class), setRequestCode(8101), the URL from buildActionUrl(8101) and setPostData(postData), then sends it with post(). The logic is fine. The problem is that the entry point and builder names belong to an API that other classes are dropping in favour of createHelper().newBuilder(). That newer builder names these steps setDataClass, setTag, setBody and setCallback.

I'll switch to createHelper() and rename the calls one for one, keeping 8101 as both the action code and the tag. For the send call I pick postByteArray(), because this request carries a body the way AppLinkHelper's multipart request does. get() is what the other classes use for body-less requests. The onError and onPulled callbacks stay as they are. I still need to check that the body type setBody and postByteArray expect matches postData. A test should confirm the report still goes out as a POST with its body, that the dialog dismisses and shows the description on success, and that errors are still reported.